When the PDF reader screen is recreated, for example on rotation, the old reader instance stays registered on the app's activity stack. A dead activity stays referenced and leaks. After recreation, the stack should hold only live instances, and never the destroyed reader.

A PDFReaderAct that has an open file in PageViewModel registers itself with ActivityStack when it is set up. Through recreate, the destroyed instance probably never gets removed, because no teardown path takes it out of ActivityStack.getInstance().activityStack. Whatever else walks that stack then sees a finished activity, and the old instance and its views stay reachable. The cleaner fix is to unregister in the activity's own destroy path, so that removal runs on every teardown, recreation included. Pruning finished entries lazily wherever the stack is read would be worse, because the reference lingers until someone happens to read it. I still need to check whether the registration lives in a shared base class, because the fix should go there and cover every activity.

The test seeds currentFile with Route.pdf before setup, so the reader takes its real open-file path. It records the first instance, calls recreate, and asserts the stack no longer contains that instance. A related test elsewhere checks that leaving the page screen cancels its thumbnail coroutineScope, which is the same kind of cleanup.